Several dialogs in this file pass a bare 0 as the message type to JOptionPane.showMessageDialog. A reader has to know that 0 means an error dialog, and one call even needs a comment to say so. The calls should read clearly, with the dialogs looking and behaving exactly as they do now.

There are two error dialogs in this class. The first is the date-parse message "Dates must be in MM/dd/yyyy form.", shown when the date checkboxes call for it before the method returns. The second reports "Table attendanceRollCall is not found!". Both pass the literal 0 as the message type. That value is JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The only problem is readability, and the comment "Message type 0 is JOptionPane.ERROR_MESSAGE." is there just to make up for it.

I'll use the named constant in both calls. A local helper or a shared import would also work, but the constant is the least invasive fix and matches the same cleanup going on in other classes. Behaviour stays the same: the titles, texts, parent null and the return after the date error are all unchanged. The old comment is now redundant and could go, though keeping it does no harm. No test is needed beyond confirming that the code compiles. If one were written, it should check that the message type is still ERROR_MESSAGE.